Links to a lecture set's list, of the form /{kePrefix}/lecture/set/{lectureSetId}/list, open nothing today. The route is disabled in the ke router, so users can't see a set's goods. Opening such a path should show the list page for that set, titled with the set's name, and tapping an item should open its detail.

Right now the ke route provider has no entry for /{kePrefix}/lecture/set/{lectureSetId}/list. The import of LectureSetListActivity and the RouteMeta registration are both commented out, so Router.open on such a path finds no activity for it. The list page itself now exists, backed by a paging view model that loads the set's contents by offset and, on the first page, the set's brief with its title and banners. That means the fix is to re-enable the import and the registration, with the same pattern, Integer.MAX_VALUE priority and ACTIVITY type the commented block already spelled out.

The comment above the block matters. A path like /p/lecture/set/episode/list matches both this pattern, with lectureSetId "episode", and the lecture episode list pattern. I am keeping the given priority rather than changing it, but that overlap still needs a look so the episode list keeps winning for its paths. A test should open /kaoyan/lecture/set/9/list through the Router and check three things. The intent should target LectureSetListActivity. The contents request should start at start=0. The set's title and goods should appear, and a lecture group among them should open LectureSPUDetailActivity.